Several Robolectric test classes each keep their own private copy of a helper that reads the text of the app's latest toast out of its custom layout. ProfileTest has one, as do SubscriptionTest, SettingsTest and LoginTest, under different names. Reading the app's last toast should live in one shared place, so a change to the toast layout only needs fixing once.

ProfileTest defines a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with id R.id.toastMessage in its view and returns the text as a string, or null. The other test classes repeat the same expression: SettingsTest as toast(), LoginTest and SubscriptionTest as lastToast(). The duplication comes from the app drawing toasts with its own layout rather than the default one, so every test has to dig into that layout itself. The natural home for the helper is the shared AppDriver object, which the tests already use for click, waitUntil and idle. I'll add toast() there with the identical lookup, so behaviour doesn't change, including returning null when no toast has appeared yet.

In ProfileTest I drop the private helper and the ShadowToast import, then call AppDriver.toast() inside waitUntil. SettingsTest still calls ShadowToast.reset() before saving, so its ShadowToast import has to stay. I need to remove imports that go unused, such as TextView in the other classes. There's no new behaviour to test. The existing assertions on toast text cover it, as long as they still pass.